Null-safe equality checks in equals methods across the codebase currently go through a project-local helper, called as both Equality.areEqual and Equality.equal. We want them all to use the standard Kotlin runtime intrinsic instead, so there is one consistent dependency for this across classes such as KTypeWrapper.

In KTypeWrapper.equals, the code takes the delegate of the other wrapper, or null if the other object is not a wrapper. It then compares that with this.delegate using Equality.areEqual and returns false on a mismatch. After that it goes on to the classifier checks. Other classes make the same kind of check through Equality.areEqual or Equality.equal. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual instead. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it falls back to equals(). So the behaviour here probably stays the same.

The change in this file is small. I add the Intrinsics import next to java.util.List and swap the call. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to decide whether the Equality helper is still used anywhere, or whether it can go. Tests should check that a non-wrapper argument, which gives a null otherDelegate, still returns false, and that equal delegates still reach the classifier comparison.